Two places in CookActivity that format a cook data point's timestamp copy mTimeFormatter into a local variable named realFormatter, use it once, and never touch it again. The extra variable adds noise and suggests some alternate formatter is chosen there, which isn't true. Please tidy both spots so the intent reads plainly. The displayed time text must stay exactly the same.

In both methods that build the readout for the current datum at mCount, the code first computes mZonedDateTime from mSec plus an offset in the system default zone. It then assigns mTimeFormatter to a local DateTimeFormatter called realFormatter and calls format on it once. The local is never reassigned or used again. It is a leftover indirection, and the name wrongly hints that a different formatter might be substituted here. I'll call mTimeFormatter.format(mZonedDateTime) directly in both places. Behavior is identical, since the local only aliased the field.

I'm keeping the two sites as they are rather than pulling them into a shared helper. They differ in what follows: one computes outTempSet and the other doesn't. Merging them is a larger refactor than this cleanup calls for. After this, the DateTimeFormatter import may be unused, so I'll check whether the field declaration or other code still needs it. There is no new logic to test. If a test exists, it should confirm that the formatted time string for a known epoch and zone is unchanged.